The tracking call in CustomBuriedPoint that reports an event with platform type, SCM fields, URL and page title cannot carry recommendation context. We need to record which recommendation slot a click came from, the reason it was recommended, and the page ID. Without these, recommendation performance cannot be analysed. Existing callers must keep working unchanged.

Today this method builds a JSONObject, puts platform_type first, and then fills in the rest of the properties. One example is the belongFirstLevelPageContent override, which takes precedence over the belongFirstLevelPage argument. Nothing in it accepts recommendation slot, reason or page ID, so a caller has no way to attach them. I'll add three nullable String parameters, recommendSlot, recommendReason and recommendPageId, at the end of the parameter list, each defaulting to null. Because they come last and have defaults, existing positional and named calls still compile. A separate overload or a new method would duplicate this long body, so I'm not doing that.

Each value is written only when it is non-null, using the keys recommend_slot, recommend_reason and recommend_page_id. That way, events from callers that don't pass them are left exactly as they are and don't gain null fields. An empty string is still written, which I accept. A test should check that the three keys appear when the values are supplied and are absent when they are omitted.